The sync screen's code carries dead weight that hides what it actually does. Several of the master-data download handlers build model lists that nothing ever reads. Some of these reuse an unrelated state model type. The region handler stores the region code in a local named as if it were a record number, and needs a comment to explain this. The click handler copies the offline-access value into a throwaway variable, and the changed-ticket list is named like a complaint list. I want this cleaned up so the sync code reads honestly, with no change to what gets downloaded, stored or sent.

When the sync button is clicked, the handler sets a local `flag` to 0, overwrites it with `offlineAccess`, and then tests `flag == 1`. The copy adds nothing, so I can test `offlineAccess == 1` directly. The existing comment already says only the value 1 enables synchronization, and that stays true. Further down, the loop that queues a `TicketUpdateTask` per ticket from `complaintDatabase.getOffRcTickets()` holds the result in `complaintModel`. That name suggests complaint uploads, which are queued separately just before. I'm renaming it to `changedTickets` so it matches the comment above it. The network check, the toast and the execution order stay untouched.

Most of the clutter is in the response handlers. In the product handler, a `SyncronizeProductModel` is created per element and appended to `productModels`, but no field is ever set on it, and the list goes out of scope after the loop. The real work is `appDatabase.insertProduct`. The region handler fills a `StateModel` with region code and description and adds it to `stateModels`, which is also never read. The district, tehsil, call type, complaint type, assign level, dealer master, dealer member and offline-access handlers each declare an empty `ArrayList<StateModel>` and never touch it. The complaint download handler declares an `ArrayList<BrandItem> allItems` in the same way. These probably come from copy-pasting one handler into the next, and they make each handler look as if it builds a result. I'm deleting them rather than trying to put them to use. Nothing consumes them, and adding a consumer would be a behaviour change this cleanup shouldn't make.

I need to be careful about side effects when removing those lines. The `StateModel` setters in the region handler call `jsonObject.getString("REGIONCODE")` and `getString("REGIONDESC")`. Those same two keys are read again straight afterwards for the insert, so a missing key still throws at the same point. The catch sits outside the loop, so rows already inserted stay and the rest are skipped, exactly as before. The model constructors and `ArrayList` allocations have no observable effect.

In the region handler, the local `RECNO` holds `jsonObject.getString("REGIONCODE")` and is passed as the first argument of `insertRegionMaster`. A comment is needed to explain that the region code ends up stored as the record number. I'm renaming the local to `REGIONCODE` and dropping the comment. The value and its argument position stay the same, so what lands in the database doesn't change. Whether that first column in `insertRegionMaster` really should be the region code is worth a separate look at the database helper, but it is out of scope here.

Once the model usages are gone, the `StateModel` and `SyncronizeProductModel` imports become unused and should go. `BrandItem` still needs a check for other uses in the file before its import is touched, so I'm leaving that import in place. `ArrayList` is still needed for `changedTickets` and elsewhere. I should also confirm that `offlineAccess` is the field being read at click time, so that reading it directly matches the old copy's timing. The copy happened inside `onClick` too, so it does.

There is no new behaviour to test, so the checks are regression checks. A region sync with a known payload should insert the same rows, with the region code in the first column. A product sync should still insert every element up to the first one missing a key, with a JSON null stored as the text "null". Sync should still run only when offline access is 1, showing the inactive toast otherwise. Each locally changed ticket should still get exactly one update task, queued after the complaint uploads.